The group-apply handling in GroupManageViewModel uses unclear short calls (q, o0) and overrides onSuccess. It should use the standard LiveData and Flowable method names and the success hook the rest of the project uses, so it reads clearly and matches neighbouring view models.

Today the subscriber for manageGroupApply overrides onSuccess, posts results with manageApplyResult.q, and starts the request with o0. The meaning of these names is unclear. Sibling code such as CreateGroupViewModel is moving to onSuccesses, setValue and subscribe, and IMApi is moving to compose, subscribeOn and retryWhen. So I rename the three calls here to match that and leave the logic alone. I still need to check in ResultSubscriber that onSuccesses is the hook it calls on success and that onSuccess is not another method that would silently stop being overridden.

The behaviour must stay the same. Every callback, whether success, failure or error, removes clickKey from clickSet so the notice can be sent again. Failure and error post null. The subscriber is still passed to addDisposable. A test should pin down that after each of the three outcomes the key is gone and the LiveData holds the model or null, and that a repeat request for the same key goes through.